Grid column counts drift when a list is laid out again. After the first layout a grid can show the right number of columns, but re-attaching or re-laying out the list recomputes from the wrong starting point and the column count keeps changing. It should settle on the count that best fits the preferred column width and stay there.

ColumnGridLayoutManager treats the count passed to setSpanCount() as the smallest column count to try, stored in this.spanCount, and derives the real count with calculateSpanCount(). The comment above the first call already says the computed count goes to super only. But both the direct recalculation and the global-layout listener call setSpanCount itself. The listener goes through a cast of recyclerView.getLayoutManager(), and virtual dispatch still lands in the override. So the computed value overwrites this.spanCount, and the next calculation starts from it. With a preferred width split over 2 columns, the first pass gives 4, but later passes divide by 4 and grow further.

Both sites should call super.setSpanCount directly, the listener through ColumnGridLayoutManager.super. This also stops the listener from depending on whichever manager the RecyclerView currently holds. A test should cover a manager set before layout (listener path) and one set after. It should check that both reach the expected count, then remove and re-add the views and check the count does not change.